In the change-request detail screen, the expected change date is formatted by first copying `data?.expectChangeTime` into a single-use local with an unclear name (`s`). That temporary adds noise and nothing else. The same kind of pass-through locals appear in other adapters and actions and should be tidied too. The displayed text must not change.

In AppChangeDetailAty, `s: Long?` holds `data?.expectChangeTime` and is read exactly once, by `DateUtils.formatDate(s, "yyyy-MM-dd")`. The name says nothing, and the neighbouring line for `createdAt` already passes `data?.createdAt` straight into `DateUtils.formatDateTime`. So I'll inline the value into the `formatDate` call and keep `formatDate` as the local, since it is assigned to `expectTextViewTime` on the next line. The argument is the same nullable expression, evaluated once in the same order, so a null `data` or a null `expectChangeTime` reaches `formatDate` exactly as before. Its own null handling is untouched.

The same cleanup fits elsewhere. I can inline the `stime` local in ApprovalprogressAdapter, drop the `formatted` temporary in ChooseTimeAction, and inline `clickEnablebool` in RecorderAdapter. In StayListAdapter I can remove `textView2`, a duplicate `bindView` lookup of the same id. Everything here is behaviour-preserving, so no new test is needed beyond checking that each label still shows the same formatted text.